The community tab's sub-pages (All, Expend, Abnormal, ClockCard) never show up. The tab strip and pager on the community screen stay empty. The calendar icon in the community header also does nothing when tapped. Users should be able to switch between the four record categories using labelled tabs. Tapping the calendar should open the date selection for whichever category page is currently visible, so each category's history can be browsed by date.

CommunityFragment builds a lazy communityAdapter from requireActivity(), but nothing ever assigns it to vpCommunity. tabCommunity is never linked to the pager either, and ivCalendar has no click listener. The adapter is also tied to the wrong owner. An activity-scoped FragmentStateAdapter would put the page fragments into the host activity's fragment manager. This fragment already lives inside the home pager as "f2", so page tags like "f0" or "f1" could collide with the home screen's own pages. The pages' lifecycle would also not follow this fragment.

So I'll change CommunityAdapter to take a Fragment and build it with this. The pages then live in childFragmentManager. I'll set it on vpCommunity and attach a TabLayoutMediator that takes each tab's label from a community_tabs string array by position. That array needs four entries, in the adapter's order of All, Expend, Abnormal, ClockCard. For the calendar, I'd rather not have the fragment know each page type. Instead it looks up the current page by the "f" + currentItem tag that FragmentStateAdapter uses. It casts the page to OnCalendarButtonClickListener and calls onCalendarButtonClick(). A page that doesn't implement the interface, or isn't created yet, is simply skipped through the safe cast. Which pages implement the interface, and what dialog they show, still needs a look.

A test should open the community tab and check that the four tab labels appear. It should switch tabs, tap ivCalendar, and confirm the calendar dialog belongs to the visible page. It should also confirm the page fragments are in the fragment's child manager and not in the activity's.